The Spring integration tests, such as DialectResolverTest, load only the root application context. The MVC configuration in spring-mvc.xml is never exercised in tests, so broken web-layer wiring goes unnoticed. The tests should run against the same web context hierarchy the application uses.

Right now DialectResolverTest and its sibling tests use SpringJUnit4ClassRunner with a single @ContextConfiguration pointing at classpath:spring/applicationContext.xml. The servlet-level config in classpath:spring/spring-mvc.xml is never loaded. The running application probably builds a root context plus a child dispatcher context, so the tests don't match production. Adding spring-mvc.xml to a flat locations list would merge both into one context, and bean visibility would differ from the real parent/child setup. A @ContextHierarchy with applicationContext.xml as parent and spring-mvc.xml as child keeps that split. The MVC config probably needs a WebApplicationContext, so @WebAppConfiguration is required as well.

The same annotation block has to go on every test class that used the old annotation. That includes LockUtilsTest, CacheUtilsTest, QueryTest and the others, so they share a cache key and reuse one hierarchy. @Resource and @Autowired injection still resolves from the child context, falling back to the parent. @Transactional tests need their transaction manager, probably in the root context, which I still need to check. The check is that each class starts and injects its beans with the hierarchy in place.